In the phone week view, a long press on free time makes a new event cell. The same finger cannot then drag to stretch it: the user has to lift and touch the cell again to set its length. Pressing, holding and dragging down should make one event that covers the dragged range and opens the editor for a new event with that start and end. A plain tap on free time should still open a new note at that hour. The phone menu's entries, and the note/event gestures, also need tests that guard them against regressions.

Today `CalendarWeekTable` feeds every touch to its `GestureDetector` unless `editing` is set. Its `onLongPress` calls `startEdit`, which finds the day body under the finger, asks the `DayView` for `getEditingInfo`, cancels any pending touch with `dispatchCancel`, and starts the `EditCell`. But `onLongPress` never sets `editing`, so the rest of that gesture still goes to the detector and never to the cell. When `editing` is true for some other reason, the table calls `super.dispatchTouchEvent(ev)`. ViewGroup picks its touch target on ACTION_DOWN, and at that moment the edit cell did not yet exist under the finger. So even with the flag set, the MOVEs of the gesture that opened the cell would probably not reach it.

I want the finger that makes the cell to keep stretching it. First, `startEdit` has to say whether it actually started an edit. It fails when the cell is already editing, when the point is outside every body or in the header, or when `getEditingInfo` returns null. So it should return a boolean, and `onLongPress` should assign `editing` from it. A long press that lands on nothing then leaves the table in its normal mode. Only the long-press path needs this. While `editing` is true the detector is not fed, so `onLongPress` cannot fire mid-edit and overwrite a true flag with false.

Second, while `editing` is set, I will not rely on ViewGroup's routing. I will copy the event, shift it by the edit cell's left and top so it is in the cell's own coordinates, and hand it straight to `editCell.dispatchTouchEvent`. Then I recycle the copy and return true so the table keeps the stream. This is more direct than trying to re-target the ViewGroup mid-gesture, and it does not depend on which child won the DOWN. One thing still needs a look: the cell's first event in this path is a MOVE, not a DOWN, so `EditCell` must handle a drag it never saw begin. I also need to confirm that `editing` is cleared once the drag ends.

The tap path must stay as it is. A quick DOWN/UP on free time should still open `Editor` with `NEW_NOTE` and a start time at the tapped hour on the tapped day.

For the test, I open the phone on day key 20260310. I pick a point a little past the 10-hour line in the first `DayView`, and send DOWN and UP 50 ms apart. The started intent must carry `NEW_NOTE`, and its `KEY_EVENT_START_MS` must map back to that day key and to hour 10. Then I send DOWN at the same spot, let the looper idle 800 ms so the long press fires, and send four MOVEs, each half an hour lower. UP comes at two hours below the start. The started intent must be `NEW_EVENT` with a start of exactly 10:00 on March 10 and an end three hours later. I also save a screenshot during the drag to check it by eye. The exact end probably depends on how `EditCell` sizes and snaps the new cell, so that assertion pins the real combined behaviour.

Since I am in this test file, I will also cover the phone menu. Notepad and calendar should swap in `SP_Notepad` and `SP_MonthCalendar`. New note, new event, photo, files, audio and map should start `Editor` with the right `KEY_TYPE` and, for the attach entries, `KEY_ATTACH`. Bug report, support and logout should start `SPBugReport`, `SPSupportActivity` and `SPLaunch`, with no type or attach extras. After logout, `SPAuthManager.isAuth` must be false.